The service test classes have grown copies of the same small steps. Computing a date some days ahead, tapping a form item's right-hand text, answering the screen an activity started for a result, and opening the test-drive form for a logged-in user are each written out again in several tests. Private fields are read through long hand-written reflection lambdas. One test of choosing an address from a web page repeats a flow that another test already covers. I want these shared once so the tests read as the rules they check, with no loss of coverage.

ServiceRulesTest keeps its own day helper built on SimpleDateFormat. It taps form items by casting to FormItemView and calling getOnRightTextClickListener().onRightTextClick() inline, and it answers pickers through shadowOf(...).getNextStartedActivityForResult() followed by receiveResult. The test-drive test logs in as 13800000001, builds a Bundle carrying the S5 1.5T model JSON, opens the route and waits, which is the same setup AppointmentTest writes out. AppointmentTest also has private chooseOnRight and answer helpers that nothing else can reach. ToolsTest repeats the inline tap, and CalculatorAndPagesTest repeats the inline answer. So the duplication spreads across classes, and one class's private helpers don't fix it.

All of these classes extend ServiceTests, so that base class is the natural home. I'm moving day, chooseOnRight and answer there as public static methods, along with a testDriveForm that does the login, the extras, the openRoute and the waitFor(() -> false) and then returns the form. AppointmentTest drops its private copies and uses the shared ones. ServiceRulesTest loses its day helper, the Bundle, SimpleDateFormat and ShadowActivity imports, and the Config and WebviewActivity imports once the page test is gone. I'm keeping answer's return of the started intent, because a caller may still want to inspect it.

One thing to check is what answer actually answers. It takes the next started-for-result entry of the given activity. In the arrive-mode step, ServiceRulesTest first opens ArriveModeActivity from the form's started intent and then taps itemArriveTime on the mode screen. So answer has to be called on mode, not on form. The business_id extra has to travel along with the calendar date as before. If some other start-for-result sits in between, the order could shift, so every call site needs to keep its tap immediately before its answer.

For the field reads in the pickup-track map test and MineOrderTest's invoice test, I'm replacing the hand-rolled Field lookups with Robolectric's ReflectionHelpers.getField. Inside String.valueOf I'll pin the type as ReflectionHelpers.<Object>getField. Without that, inference may pick the char[] overload and fail with a cast at runtime. With the checked reflection exceptions gone, finishedOrderIsInvoicedThenItsInvoiceShown no longer needs its throws clause. I need to watch that waitFor still evaluates the getter on every poll rather than once.

The address-choosing test in ServiceRulesTest, pageChoosesAnAddressFromTheListInPickMode, opens a WebviewActivity and fires chooseAddress. It expects requestCode 257 and a start of DeliveryAddressListActivity, picks the only row, and looks for a getAddress script. CalculatorAndPagesTest already drives chooseAddress from the mall page, opens the list and checks 257. The one thing it lacks is the component class check, so I'm adding that assertion there and deleting the duplicate. Before deleting, I still need to confirm that the mall test also checks what the page receives back, meaning the PageScripts script with the chosen address. If it doesn't, that assertion has to move over too. The class comment changes from "address picking" to "the address form", since what stays is the edit-address validation.

No behaviour under test changes, so the proof is that every touched test still asserts the same toasts, the same coordinates ("31.2338,121.5262", "31.2325,121.524", "31.2304,121.52") and the same invoice URL. The mall test should now also pin DeliveryAddressListActivity as the started screen, so address picking keeps the coverage the removed test gave it.